A Jedis instance obtained from MGL_JedisUtils.getJedis() is handed back to the pool before the caller ever uses it. Another thread's setString or getString can then pick up the same connection, and concurrent callers interleave on one socket. A caller who borrows a connection should have it to themselves until they give it back through returnResource.

Right now getJedis calls returnResource on the connection in a finally block and then returns that same object. The caller keeps using a connection the pool already considers free. The helper methods make it worse. setString, getString, getObj, del and the others all call getJedis() and never give anything back, so every borrow is only balanced by the early return inside getJedis. When two threads are involved, one thread's set and get can land on a socket another thread is mid-command on, and replies get mixed up. The fix is to stop returning early in getJedis and document that the caller must hand the connection to returnResource. Each helper then needs to hold its Jedis in a local and release it in its own finally, even on the early-return and exists-false paths. Doing it per helper keeps the existing signatures. The null jedis case has to survive: the conditions still check for null, and returnResource will probably need to tolerate a null argument, which I should confirm.

The test should run two threads at once. One borrows a connection through getJedis and writes and reads its own key in a loop. The other goes through setString and getString on a different key. Every read must echo the value that thread just wrote.